The writer that turns meetings API objects (DTO_Meeting, DTO_MeetingRSVP, DTO_MeetingRoomRSVP, MeetingModWebhookEvent) into JSON has drifted from the types it writes and from the JSON builder it uses. It refers to properties that these classes no longer expose under those names. It passes references where a string is expected. It builds each attachment entry in a roundabout way. The result should be that each of these objects is written with its real id and with every reference as its full id string. The matching readers should then be able to parse what is written and get the same value back.

Right now the DTO_Meeting branch takes a local `sink` from `jsonBuilderContext.sink` and attaches arrays to it under their key before filling them. The comment there relies on the sink keeping a reference to the same mutable ArrayNode. The branch writes "id" from `meetingId`. The two RSVP branches write "id" from `rsvpId`. The organizer's "profileRef" comes from `organizer.profile.fullId`. Several fields, namely "member" in DTO_MeetingRSVP, "room" in DTO_MeetingRoomRSVP and "meeting" in MeetingModWebhookEvent, pass the value itself to `putString`. Elsewhere in the same code, "meeting" in both RSVP branches already uses `meeting.fullId`.

The cause is that this writer has not kept up with its inputs. The node is probably exposed as `node`, not `sink`, on the builder context now. The DTOs expose `id`. MeetingOrganizer.User carries `profileRef`. `member`, `room` and `meeting` are refs, not strings. A ref handed to `putString` either does not type-check or writes something other than the key the readers expect. The readers for these classes read exactly the keys and shapes this writer puts out, so both sides must agree for a value to read back unchanged. The readers resolve refs from their textual form, most likely with `parseRef`. So a ref has to go out as its `fullId`, the same way `meeting.fullId` is already written in the RSVP branches.

For the attachment loop, the code currently takes the object context from `arrayContext.addObject()` and then calls `putObject` on it with a lambda that runs `serializeMeetingAttachment`. I am not confident that nesting gives one flat object per attachment. `addObject()` already yields the element's context, and wrapping it again risks an extra object layer or a signature that no longer fits. I will hand the context from `addObject()` straight to `serializeMeetingAttachment`. That keeps one object per attachment and matches how the other branches pass a field context into a nested serializer. I considered switching the whole file to the lambda-style `putObject`/`putArray` helpers that nearby writers use. I decided against it, because that is a larger rewrite of a long function, and the aim here is agreement with the readers, not style.

Several edge cases must stay as they are. Optional fields such as `externalId`, `title`, `joiningPreference` and `location` are still written only when non-null. The organizer variants each add at most one key, and HiddenUser adds none. In MeetingModWebhookEvent, `meta` and `principal` are still written as `{}` when null. The RSVP `status` is still serialized only when present, and `archived` still comes from `notified` with the value-first `putBoolean` argument order. I am changing only the values these keys receive, not which keys appear. The arrays-attached-first approach still depends on the context returning the same node, so I will keep the comment and only rename the accessor.

Outside this file, I still need to confirm a few things. The builder context should really offer `node` and an `addObject()` that returns a usable context. The DTOs should have `id` fields of string type. `MeetingOrganizer.User.profileRef` should be a ref with `fullId`. Other writers in the project should already be aligned with the same builder API, and they appear to be moving the same way, so this file should end up consistent with them.

A round-trip test should pin this down. For each of the four classes, it should build a value, write it with this writer, read it back with the matching reader and compare the result with the original. Cases should cover a meeting with several attachments and with each organizer variant, RSVPs with and without status, and a webhook event with null meta. The test should also assert the written "id", "member", "room" and "meeting" strings equal the expected ids and full ids.